The material logic code has several casts that do nothing, because the value already has the target type. A String result of toString() is cast to String, a material's getMaster() result is cast to LCSMaterialMaster, and an iterator is cast to Iterator. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the name-update path, the code casts newIteration.getValue("name").toString() to String, which can only be a no-op. In rename, material.getMaster() is cast to LCSMaterialMaster. In the supplier-copy loop, suppliers.iterator() is cast to Iterator. The master cast being redundant suggests that LCSMaterial's getMaster() already declares LCSMaterialMaster as its return type. The compiler is the real check here. If any of these expressions did not already have the target static type, dropping the cast would be a compile error rather than a silent change, so a clean build confirms it. Each value goes straight into a local of the same type, so no overload choice can shift. The truncation to NAME_UPPER_LIMIT and the rest of the logic in rename and the name comparison stay untouched.

The same cleanup probably belongs in the neighbouring material, material-supplier and material-color classes, where getMaster() and query results are cast to types they already return. Where a cast feeds a method argument, as in a findMaterialSuppliers call, I still need to confirm that overload resolution picks the same method. No new test is needed. The existing rename and supplier-copy tests should pass unchanged, and that is what pins the change down.